AuthorityKeyIdentifier unwraps the issuer's key identifier through two core ASN.1 types with unreadable one-letter names, ac and ad, and an accessor named h(). The core package is renaming these to descriptive names, and this class must compile against the renamed API. Its behaviour must not change, and the code should say what it does.

When it builds from the CA certificate, AuthorityKeyIdentifier decodes keyIdentifier twice with Asn1Codec.decode(ac.a, keyIdentifier, 0). It casts the result to ad each time and takes h(). The comments already explain why it happens twice: the extension value is an octet string that wraps another octet string. What ac.a, ad and h() mean is unclear at the call site, so only those comments make it readable. The core package now exposes these as OctetStringType.INSTANCE, Asn1ByteArray and getBytes(), and the new CMS decoders in core use those names in the same pattern.

I am only swapping the names. I keep both decode calls, the zero offset and the cast, so the nested unwrap and the issuerSerialNum handling that follows stay as they are. The imports change along with the calls. Other references to ac, ad or h() elsewhere in the project still need a search. A test should build an AuthorityKeyIdentifier from a CA certificate that carries a subject key identifier. It should check that the extracted key identifier bytes and serial number match what the code produced before.